The nickname dialog on the home hub only lets me change the name text. The nickname is already shown with a style (font, colour, size), but there is no way to change that style. I want the same dialog to offer a choice of font, a choice of colour (one of the presets, or my own hex colour), and a size. After I confirm, the choice should be saved, so the tab shows the nickname that way now and after a restart. A hex typed loosely, such as "12 ab 34", should be stored in a clean "#12ab34" form.

Today `NameDialog` holds a single piece of state, the name, and shows it in one `OutlinedTextField`. On confirm it calls `onConfirm(name.trim(), nicknameStyle)`, so the style the dialog receives goes straight back out unchanged. The KDoc says as much: the style is only handed through. Nothing in the dialog can edit or store font, colour or size.

I'll seed remembered state from `nicknameStyle` for font, color, fontSize and customColorHex, then wrap the body in a `Column`. Below the name field go two horizontally scrolling rows of `FilterChip`s, one over `NicknameFontPreset.entries` and one over `NicknameColorPreset.entries`. Each chip is labelled with the preset's `key` and is selected when it matches the current value. The hex field appears only when the colour is `NicknameColorPreset.Custom`. A `Slider` over 14f..36f drives the font size as an int. The click and change handlers are `HomeHubTabLambda12/13/14` and `HomeHubStateSetter(13, customHex)`. Those names are unclear, so I have to check what each one does, especially whether the hex setter is where the input is normalised. The test expects "12 ab 34" to be saved as "#12ab34", and nothing in the dialog body cleans the hex itself.

On confirm I build the style with `nicknameStyle.copy(...)` from the four values and write it into `HomeHubTab.userProfilePreferences.preferenceStore`. The keys and defaults are: `user_profile_name_font` (default "default"), `user_profile_name_color` ("theme"), `user_profile_name_font_size` (24, an int), and `user_profile_name_custom_color_hex` ("#FFFFFF"). Only then does it call `onConfirm` with the trimmed name and the new style. The obvious alternative is to leave saving to the caller inside `onConfirm`, since the callback already carries a `NicknameStyle`. I'm storing it in the dialog instead because the tab reads the nickname style from these preferences. Saving here keeps every caller's signature and behaviour the same, and it puts the write right next to the values. I still need to confirm that the tab's reader uses exactly these keys and defaults, or the write will land somewhere nothing reads.

There are a few edge cases. Custom hex state is typed `Any?` and read with `as String` both in the field and on confirm. That only works if `customColorHex` on the incoming style is never null, which I should check. The OK button stays disabled while the name is blank, so a blank name never triggers any style write. Dismissing still goes through `onDismiss` and writes nothing, so cancelling leaves the stored style alone. Each chip row has its own `rememberScrollState`, so long preset lists scroll instead of clipping.

The only other changes the dialog needs are the new imports and the string resources `aurora_nickname_custom_color` and its hint. The KDoc should now say that confirming stores the style and returns it.

The test should open the dialog from the nickname tag and pick "serif" and "custom". It should replace the "#FFFFFF" field text with "12 ab 34", press Ok, and then read the store back, expecting "serif", "custom" and "#12ab34". It has to use `HomeHubTab.userProfilePreferences.preferenceStore` rather than a fresh lookup, because the tab object probably keeps the preferences of the first App in the JVM. It must also delete all four keys in a `finally` block so later tests start from the defaults.